When QQ login fails while the auth response is being processed, the caller never finds out. For example, a missing expires_in trips a JSONException that is only printed. The login listener should be told about the failure, so that apps aren't left waiting forever for a result.

In QQLogin's completion handling, I build an auth map from the returned values: openid, access_token, and expires_in via optDouble. When expires_in is absent, optDouble yields NaN, and JSONObject.put throws JSONException. The catch block only calls printStackTrace, so loginListener gets neither success nor failure. The existing comment even says so. The fix is to report the exception to loginListener.onFailure inside that catch, passing the exception message. I use the same 9014 code that the Weibo flow now uses for its invalid-session branch, so both providers report auth failures the same way.

I add a null check on loginListener before calling it, and I update the comment to describe the new behaviour. Another option is to default expires_in when it is missing. But I don't know what expiry value would be correct, and other malformed responses can throw the same JSONException, so surfacing the failure is more honest. A test should feed values without expires_in and assert that onFailure fires once with code 9014, and that onSuccess never fires.